This file imports TransactionProductOnboardingDispatcher but probably no longer uses it, so the import is dead weight. It clutters the import block and may trigger unused-import lint warnings. It should be dropped, with no change to behaviour.

The import block pulls in TransactionProductOnboardingDispatcher from the product presentation package. It sits between the alcohol onboarding delegate imports and the refund component imports. As far as I can tell, nothing in the file references that dispatcher anymore; onboarding appears to go through TransactionProductAlcoholOnboardingDelegate and its Impl. The import is probably a leftover from earlier wiring. Unused imports create lint noise and suggest a dependency that doesn't exist.

The fix is to delete that one import line and leave everything else alone. Before deleting it, I still need to search the file for any remaining use of the dispatcher, including type references in provider functions or generics, so the build doesn't break. Nothing else in this file needs to change. No new test is needed. A successful compile plus a clean lint run on this module is enough to confirm the import was unused.